The CountProvider interface names its three methods getFirstCount, getSecondCount and getThirdCount, and its Javadoc says only that they return the first, second and third numbers. They actually return a message's function number, its function type, and the function to run, which is the type when the function is 1000. Readers of PairConnection and the SENDINFO message classes have to rely on comments to decode this. The wanted outcome is method names and docs that state what each value means, with behaviour unchanged.

SendCommSendInfoEntry implements the interface this way: getFirstCount returns function, getThirdCount returns functionType, and getSecondCount returns function unless it equals 1000, in which case it returns the type. CommSendInfoMessage does the same through a ternary. PairConnection uses these values in two places. handleSendInfo casts the message to CountProvider and takes the second count. onPairConnectionSucceeded2 feeds the first count into setMode, the third into setTimeout, and the second into setFunction. Because the names say nothing, the class comment here and the comments in PairConnection have to spell out the mapping. I am renaming the methods to getFunction, getEffectiveFunction and getFunctionType. I am not adding well-named wrappers next to the old methods, because that would leave two names for each value. Renaming the interface itself is also not needed; the method names are where the confusion lies.

This is a pure rename. The 1000 check and the return values stay exactly as they are. Inside getEffectiveFunction, the calls to the other two methods also move to the new names. Everything that implements or calls CountProvider has to change in step: the interface with its Japanese Javadoc, both message classes, and both call sites in PairConnection. Other callers in the project still need a search. The class comments and inline comments should be rewritten in the new terms. A test should check that function 5 gives 5 regardless of the type, that function 1000 with functionType 3 gives 3, and that getFunction and getFunctionType return the raw fields.